When a new location fix arrives, the nearby-camera area list and the front-camera search run against the previous fix, not the current one. Camera results lag one update behind the driver's real position. They should always reflect the latest fix.

In the location-update handler, lastMyLocation is assigned near the end, after the block that rebuilds the nearby-camera list when isLocationSelected is set and useStatus is not USE_STATUS_DRIVING_ON_FREEWAY. It also comes after the map camera is moved to the new LatLng. The area list and the front-camera search read lastMyLocation, so on each update they probably see the fix from the previous call. On the first call it may still be null. That is the cause of the one-step lag.

The simplest fix is to assign lastMyLocation=location just before that camera block, with a comment saying those searches depend on it. I prefer this to threading the location through as a parameter, because the readers already use the field and other callers may too. Nothing between the two positions seems to need the old value, but I still need to check that no code earlier in the handler compares against the previous fix. A test should pin down that after one update the area search uses that update's coordinates.